The match fragments react to events by comparing raw integers. Footer action 0 clears the picks, action 1 opens the edit screen, action 1001 means a SelectionItem changed, and a network code of 0 means success. These bare numbers repeat across the basketball and football fragments, and comments have to explain what each one means. A wrong or renumbered value would go unnoticed. The checks should read by meaning, so each code is defined once and shared by everything that sends or handles it.

In this fragment, onAction treats the owner mFooter with action 0 as "clear": it empties mRecorder, calls clearSelection, and notifies the adapter. Action 1 gathers the plays with picks into aligned data and selection lists and launches BasketballSelectionEditSFActivity. When the owner is something other than the footer, action 1001 marks an update from a SelectionItem. In complete, a code of 0 starts the success path: null data shows a data error, the first response builds selections in the background, and later responses refresh in place. Every one of these meanings exists only in comments and in whatever numbers the senders happen to emit.

I want each constant to live with the thing that produces it. The clear and sure actions belong to MatchFooterView, since the footer emits them. The SelectionItem action code and the network success code are shared by every match fragment, so they are probably best placed in or reachable from BaseMatchFragment, which lets me write ACTION_SELECTION and NET_SUCCESS unqualified. Putting everything into one central constants class would lose that ownership. The values must stay exactly 0, 1, 1001 and 0, so that the senders, which presumably still emit literals or will be switched over, keep matching.

The same rename touches the other basketball and football fragments and ViewAllBF's done action. Nothing in the control flow changes, so a test only needs to confirm that the constants equal the old numbers and that footer clear and sure, selection updates, and a successful complete behave as before.